The fragment injector in `com.welnovio.tceverywhere.global.component` no longer fits the rest of the DI wiring. The fragment host now provides its component as an `ActivityComponent` through `getAppComponent()`. It also gets `AuthManager` from the consolidated `app.core.common.data.mvpd` package. The injector still expects the old app-level component and the old auth package. Bring it in line so fragment injection compiles and keeps working.

Right now `FragmentInjectorImpl` holds a private final `AppComponent`. Its private constructor and its `Builder.setAppComponent` take the same type, and it imports `AuthManager` from `app.presentation.feature.auth.manager`. Meanwhile `AppComponentProvider.getAppComponent()` is moving to return an `ActivityComponent`. The sibling injectors and view classes are all switching to `app.core.common.data.mvpd.AuthManager`. Left as it is, this file would reject what the provider hands it. Any `AuthManager` it passes into fragments would also be a different type from the fields it sets.

I will change the field, constructor parameter and builder field and setter to `ActivityComponent`. I keep the names `appComponent` and `setAppComponent` so existing builder call sites still read the same. The alternative is to keep `AppComponent` and adapt at every call site, but that fights the provider's new contract. The builder keeps its `Preconditions.checkNotNull` behavior, and a later set still replaces an earlier one.

What still needs a look is whether `ActivityComponent` exposes every getter the injector reads, such as the auth manager, dal and analytics manager. Renamed helpers need the same check, like `BaseFragmentInjector.injectAuthManager` and `injectDal`. A test should build the injector from an `ActivityComponent`, inject a fragment, and confirm its fields come from that component. It should also confirm that a null component still throws.